Across the app, many unrelated methods are all called setupActionBar. One pops the top fragment, one builds a WebViewClient, one detects a tablet, and others start screens. Callers such as the receipt image fragment can't tell what the call does. Each method should have a name that says what it does.

In ReceiptImageFragment, both the branch that opens the receipt file through an intent and the else branch finish with getBaseActivity().setupActionBar(). That method is the abstract one on ClaimsNavigationFragment. In AccountsFragmentActivity it removes the fragment on top of the back stack, and with an empty stack it pops the transaction details instead. ClaimsFragmentActivity also implements it from the back stack count. So the call has nothing to do with the action bar. It closes the receipt screen. The same misleading name is reused elsewhere for a WebViewClient factory, a tablet check, and first-screen setup, which makes searching for it useless.

I'm renaming the abstract method and its implementations to removeTopFragment and updating every caller: this fragment, ResultUiRunnable's error path, and the receipt branch in AccountsFragmentActivity along with its comment. The other same-named methods are unrelated, so each gets its own name: createLinkWebViewClient, detectTablet, showFirstStep, showAlertsList, setupTiles, and requestProfile. This is a pure rename with no change in behaviour. The build compiling is the main check. A test could still confirm that closing a receipt pops the back stack.